Every time the user's vehicle list is fetched, the app builds a brand-new network request queue with its own worker threads and disk cache, and none of them is ever shut down. Repeated loads of this screen pile up threads and memory. The vehicle list request should reuse one long-lived queue rather than creating a fresh one on each call.

Right now userVehicleList builds the getcurrentbookings StringRequest, sets a DefaultRetryPolicy of 30000 ms with one retry, and then calls Volley.newRequestQueue(mcontext).add(...). Each call starts a new RequestQueue with its own dispatcher threads and cache, and that queue is never stopped. On top of that, it is tied to the Activity context passed in, which probably keeps that Activity reachable after it finishes.

I'll keep a single static RequestQueue on UserVehicleList_Webservice. It is created lazily on first use and reused on later calls. I'll build it from mcontext.getApplicationContext() so a static field never holds onto an Activity. A project-wide singleton could be cleaner, but for now this stays inside this class, and other webservice classes probably do the same thing and are worth a look. The lazy null check isn't synchronized. That's fine as long as calls come from the main thread. A test should confirm that repeated calls reuse the same queue and that the response still reaches the interface callback.